The order-jobs test suite covers placing, listing and rating orders, but nothing checks that a user can open a product from inside an order's details screen. Tapping an item row there should take the user to that product's detail page, showing the correct item. If this navigation breaks, customers can't get back to things they bought. A test should cover the flow end to end: sign up, place a cash-on-delivery order, open it, tap the item, and land on the right product.

The suite already has helpers that do most of the work. signUp returns the user's credentials, orderCod places an order against the multivendor cart endpoint with a given store, item id and quantity, myOrders opens the orders list, and openFirstOrder returns the OrderDetailsActivity. I'll place one order for item 3001 from store 301, then wait with App.idleUntil until "Red Rose Bouquet" appears on the details screen, because the screen probably loads its content asynchronously. The tricky part is finding something to tap. The item row is probably a CardView that holds the click listener, and the only id I can easily grab is the inner text view R.id.inner_txt1. So I'll climb the parent chain from that view until I reach a CardView and call performClick on it. Clicking the TextView itself might not fire the row's listener. I need imports for CardView and ItemDetailActivity.

After the click, App.follow should hand me the started ItemDetailActivity. The test needs to pin down two things. First, the intent's "item_id" extra equals "3001", which proves the right product id was passed. Second, the product screen actually renders "Red Rose Bouquet" within the timeout, which proves it loaded the data and isn't just an empty page. Since I'm only using existing helpers, no other file needs to change.